The ABM daily call details report screen can behave badly or crash while a report is loading. The background fetch writes rows straight into the list that the on-screen adapter displays. Rows should reach the visible list only after loading finishes, on the UI thread, so the list stays consistent.

Right now GetABMDailyCallDetailsReport parses the "Value" array in the background and calls dcdReports.add for each ABMDCD. The list view's adapter, abmDcdAdapter, probably reads dcdReports as well. So while the task runs, the list changes off the UI thread and nobody calls notifyDataSetChanged until onPostExecute. ListView does not expect that, and it can throw or draw stale rows if it lays out in the middle of the load. I plan to collect the rows into a task-local list, loaded, during the background work. In onPostExecute, after pd.dismiss, I'll call dcdReports.addAll(loaded) and then notifyDataSetChanged.

I could instead post each add to the main thread, but one addAll plus one notify is simpler and touches the adapter once. If the call fails, or "Successful" is false, loaded stays empty and the shared list is left alone. A test should check that dcdReports is unchanged until onPostExecute runs, then holds every parsed row.